The status panel's reset method in StatusView has an unclear name, sethgf, and drawCell calls its alignment argument "color". Both names mislead anyone reading or testing the panel code. Rename them so each says what it does, and keep the test shadow working.

The static StatusView.sethgf(int) is documented as the step that must run before a new series of drawCell calls. It resets cursorX, rowTop and maxWidth, and it picks a background from a colour table, using the table's last colour for any index past the end. The name sethgf is unclear and says none of that. drawCell's first parameter is named color, but the method switches on it as an alignment character ('r', 'c', 'l'), and a trailing comment has to explain this. I'm renaming the reset method to clearCells, since it clears the panel for a fresh row of cells, and the drawCell parameter to align. I'll drop the now-redundant comment.

The rename has to reach every caller. That includes AC100.updateStatusPanel, which passes statusKind. It also includes the Robolectric ShadowStatusView: its @Implementation method and the @Static @Direct reflector interface match the real method by name. If either keeps the old name, the shadow stops intercepting and the tests silently skip recording. The shadow's Javadoc mentions the method too. A test should confirm that after updateStatusPanel the shadow records statusKind as the colour and holds only the cells drawn after that reset.